The music store screens reach the shared IMusicStoreCore service in several different ways. Some call AxisServices.Companion.get, some call AxisServices.INSTANCE.getService, and some still go through an Axis class imported from one of two different packages. The music store type page uses the `get` form. All the music store fragments and adapters should look up the core service the same way, with AxisServices.Companion.getService, so the module depends on one service locator. Behaviour must not change. Auto-play after download, paging requests, play-state and download-state cache updates, and stopping music all have to work as before.

In MusicStoreTypeFragment, every call into the music core currently goes through AxisServices.Companion.get(IMusicStoreCore.class). This covers enabling auto-play after download in onCreate, and requestMusicInfoDataNew in requestFirstPage and requestNextPage, which pass typeId, nextPageCursor and the web token. It also covers stopping the playing item and posting a FlagMessage, updating cache and local play state, and the refresh branch. In that branch every item is reset to NORMAL through updateCacheMusicInfoState; otherwise updateMusicInfoState runs over the whole adapter list. The logic is fine. The inconsistency is the lookup call itself.

The sibling classes show the real problem. MusicFeaturedFragment imports Axis from platform.core.runtime.axis. MusicFeaturedAdapter imports Axis from tv.athena.core.axis. MusicStoreInfoNewAdapter uses AxisServices.INSTANCE.getService. Together with this fragment's Companion.get, that makes four spellings for one operation, and some of them point at different locator classes. AxisServices.Companion.getService is the single entry point I want, so the music store code stops relying on the old Axis classes. I'm choosing getService over keeping `get` so the name matches what the other files are being moved to. I'm not choosing INSTANCE, because the Companion form is the one the other call sites are converging on. Each file will then read the same, and AxisServices.Companion.getService is the only form in this module that needs to stay supported.

This file needs no import change, since it already refers to AxisServices. The featured fragment and the featured adapter need their Axis import replaced with app.axis.AxisServices. The INSTANCE-based adapter only needs its calls switched to Companion.getService. Other music store classes not yet checked probably need the same sweep. Before removing the old Axis imports entirely, I still want to search the module for remaining Axis.Companion, INSTANCE or `get` call sites.

The main edge case is whether `get` and `getService` return the same instance for IMusicStoreCore. If one of them lazily creates a service or returns null where the other doesn't, that could change behaviour. The cache updates and auto-play flag only work if every caller talks to one shared core. I need to confirm getService resolves to the same registered implementation. I also want to know how it behaves if a lookup happens before registration, such as setEnableAutoPlayAfterDownloaded in onCreate. Each call still performs a fresh lookup, as before. I'm not caching the reference in a field, to keep the change mechanical.

For testing, the module must compile with the Axis imports gone. A test with a fake IMusicStoreCore registered through AxisServices should check the wiring. Creating the type fragment should enable auto-play after download. requestFirstPage should call requestMusicInfoDataNew with typeId and a null cursor. A play-state change should reach both updateCacheMusicInfoPlayState and updateLocalMusicInfoPlayState on that same fake instance. The featured fragment should read its cached nav and music data from it too.